The aperture setting widget only rebinds its camera keys when the video stream source changes. If the camera display name changes while the source stays the same, the widget keeps reading and writing aperture through the old lens's keys. Switching lens then leaves the control tied to the wrong lens. The widget should follow the camera name too.

Right now, updateWidget handles an update on cameraSourceKey or cameraIndexDisplayNameKey by comparing lastStreamSource with streamSource by reference. It also rebuilds when streamSource is null and the "apertureKey" field is still unset. When either condition holds, it calls handleMutilLen(getLenIndex()), records the source and returns. getLenIndex probably depends on the display name as well as the source. So a name change that arrives while the source is unchanged never triggers a rebuild, and the keys stay pointed at the previous lens.

I'll keep a lastCameraName next to lastStreamSource. I'll add a name comparison using TextUtils.equals, which handles null on both sides, so a name that is unset at first doesn't throw. I'll update lastCameraName wherever lastStreamSource is updated. That seems better than rebuilding on every display-name update, because repeated identical values would otherwise keep re-subscribing the keys. The field declaration and a TextUtils import may still need a look. A test should check three things: a name change with the same source triggers a rebuild, a repeat of the same name does not, and a null-to-value change does.